When reading the ticket groups dictionary fails, for example because translating the groups throws, the buy-tickets screen receives nothing and never leaves its loading state. Passing network failures should be retried, and any other failure should reach the screen as an error.

In ticketsGroupsDictFlow the mapping chain ends in an empty `.catch { }`. It swallows every upstream exception, so the `onCompletion` that follows always sees a null cause. Its branch that emits an `Either.Right` with an `ErrorName` therefore never runs, and the collector gets an empty flow. Helpers for this already exist in other files: `retryTicketsGroupsDict`, which defers to `retryOnNetworkError` with the attempt number, and `MMMRepository.emitTicketsGroupsDictError`, which takes the throwable and the outer collector. Both are private there, so I have to make them internal before this class can call them.

My plan is to put `retryWhen` ahead of `catch`, so transient network errors are retried first. The catch then passes the exception and `this@flow` to the emitter. Once catch has handled the error, `onCompletion` still sees no cause, so I don't expect a double emission. Probably the emitter sends the error `Either.Right` itself, but I should check that it actually emits. A test should set up a dictionary repository that fails during translation and assert that the first collected item is an `Either.Right`.